In the property list screen, the fields that hold each row's data have names that no longer describe what is read into them. Column 3 is shown as the proposed site type but is stored in `address_of_respondent`. The JE status is stored in `server_status`, and the debug log prints the same misleading labels. Inside the row loop, a local TextView for the architect mobile cell also has the same name as the `architect_mobile` string field, so the name means different things within a few lines. The names and log labels should match the real data, and the two architect-mobile names should be distinct, so the screen is easier to maintain and debug. Behaviour should not change.

While building the list, the loop reads a cursor row by index into instance fields. Index 1 goes to `zone_id`, 3 to `address_of_respondent`, 4 to `site_entry_date_time` and 7 to `server_status`, and each value is logged under that name. Later in the same loop, index 3 fills `proposedSite` (`txtProposedSite`). So the column behind `address_of_respondent` is really the type of proposed site. The other names are probably out of step with the query in the same way: the zone rather than a zone id, the scrutiny date rather than a site entry time, the JE status rather than a server status. I'll call them `zone`, `type_of_proposed_site`, `scrutiny_on` and `je_status`. I still need to check the query's column order to make sure those readings hold for indices 1, 4 and 7.

The second problem is shadowing. The class has a `String architect_mobile` field, which the loop fills from index 9. A few lines later the loop declares `final TextView architect_mobile` for the `txtArctitecnumber` cell. This compiles: the earlier assignment targets the field, and after the declaration the name means the TextView. A reader can easily confuse the two, though. Any code after the declaration that means the phone string would get the view or fail to compile, and I need to check whether such code exists. I'll rename the local to `architectMobile`, in line with `proposedSite`, and leave the field alone because it is the one that carries the value.

I'm renaming rather than adding comments or remapping indices. Only the names are wrong; the data flow is fine. The cursor indices, the `setText`, `setWidth`, `setId` and `setTag` calls, and the cell's click listener all stay the same. The only edits are the `architect_mobile.setOnClickListener` receiver, the declaration, and its four setter calls.

Before changing the fields, I'll search the class for `zone_id`, `address_of_respondent`, `site_entry_date_time` and `server_status`. Other methods, such as the click handlers or intent extras, probably read these fields, and every use has to move to the new name or the build breaks. Inside the anonymous listeners, any `architect_mobile` that means the view must become `architectMobile`. Any use that means the string must stay `architect_mobile`, and after the rename it will point at the field as intended. Log keys change text only, so anyone filtering logcat by the old labels needs to know.

There is not much logic to test. I'd check that the list still renders with the same values in each cell. Tapping the architect mobile cell should still open the same screen with the same data as before. The logged values for a known row should match the zone, proposed site type, scrutiny date and JE status shown in the UI. That last check also confirms that the new names describe the columns correctly.